The experience list adapter's Glide image-loading calls use unreadable single-letter method names (`.b(...)`, `.c()`, `.a(...)`) and a transformation class called `e`. Nobody can tell what each call does or whether error and placeholder images are wired up correctly. The calls should use Glide's real, descriptive API names and keep the same loading behaviour, so the adapter can be read and maintained.

Right now ExperienceItemAdapter builds two Glide requests. The main experience image is transformed with `new e(mContext)` plus a `GlideRoundTransform` with radius 4, and it uses the `DiskCacheStrategy.ALL` disk cache. It also calls `.b(R.mipmap.global_img_picture_load)` and then `.c()`. The avatar calls `.a(R.mipmap.global_img_avatar_null)`, uses the same transform pair with radius 90, and also calls `.c()`. In Glide 3's request builder, `e` is the centre-crop bitmap transformation. `.a(int)` sets the placeholder, `.b(int)` sets the error drawable, and `.c()` turns on the cross-fade. I want the named forms: `CenterCrop`, `placeholder`, `error` and `crossFade`. The rest of each chain can stay exactly as it is: `with`, `load`, `transform`, `diskCacheStrategy`, `into`, and the OSS resize query strings.

The main point is to keep behaviour the same. The main image has only an error drawable and the avatar has only a placeholder, so I'll keep that asymmetry rather than quietly adding the missing one. The same cleanup is needed in the sibling adapters: MyHomePageHomestayAdapter, ExperienceAdapter and ExperienceLandlordItemAdapter. Those are partly still using `Glide.b`/`.a(...)` and `.a(callback)`, which is probably `enqueue`. I'll fix them together so the project compiles against one API, and the rest of the project probably still needs a look. I don't see a unit test that could usefully pin this down. A build and a scroll through the list would confirm that images still crop, round, fade and show their fallback drawables.